The app driver has no recorded taps, so running it only shows the policy dialog on the launch screen and never gets past the start of the app. I want it to act like a real first-time user: agree to the policy, enter from the guide page and skip the survey. A test should then confirm that the home screen is reached only after consent, and that declining goes no further. Today nothing checks the app's start path.

Right now the TAPS table is empty and package-private, so run(TAPS, 12) from the main entry taps nothing and stalls at InitActivity's dialog. I'm filling it with the three steps a new user takes: button1 on the InitActivity policy dialog, tv_switch_into_v6 on AppDetailActivity, then iv_info_close on UserInfoCollectActivity. I'm making TAPS public so a Robolectric test in another package can reuse the same path, rather than copying the taps into the test. The test runs a decline first (button2) and asserts that MainActivity never appears in the screen lines. Then it runs TAPS and asserts that it does. Both runs sit in one test method because BaseApplication probably sets its instance once per process, the way Android starts it once.

The complication is that BaseApplication.onCreate probably swaps its own ProxyInstrumentation into ActivityThread.mInstrumentation. If that stays in place when Robolectric tears the application down, teardown goes through the app's proxy instead of Robolectric's instrumentation. So I'm adding a public static restoreInstrumentation that uses reflection to put InstrumentationRegistry.getInstrumentation() back into the current ActivityThread. The main entry calls it after printing, and the test calls it from @After so it runs even when an assertion fails. Reflection on a hidden field is fragile, but it's the least intrusive fix; changing BaseApplication would change app behaviour just for tests.